The paged list endpoints in EBankPayClearController fail when a request arrives without a "length" parameter, or with a length of 0. The page size then defaults to 0, and computing the page number throws an ArithmeticException. The request fails instead of returning data. A missing or zero page size should fall back to the first page, so that callers which don't send DataTables paging parameters still get a normal response. The same pattern in the other paging controllers should behave the same way.

Each of the four query handlers in this controller reads "start" and "length" from the request and defaults either one to 0 when it is absent. It then computes pageno as start / pageSize + 1. That division is integer division, so a missing "length", or a client that explicitly sends 0, throws ArithmeticException before pageSet.setPagecount and setCurrpage are reached. The paging parameters are optional in practice, so this is a real failure path and not a theoretical one.

The smallest fix is to guard the division: when pageSize is 0, use page 1, and otherwise keep start / pageSize + 1. I'm not changing the default of pageSize itself, because setPagecount still receives whatever the request implied. What a page count of 0 means downstream needs a look in the pageSet handling. It probably means "no limit" or an empty page, and picking a different default here could silently change how results are sliced. I'm also not pulling the parsing into a shared helper. The identical block is repeated across several controllers in the same form, and a one-line guard at each site keeps the change mechanical and easy to review. EBankCommonReportController, EBankClearToAdvanceNoWfController, PayCardManageController, EBankInputPayeeBankNoController, EBankBatchPayController and EBankPlanQueryController get the same treatment. Negative lengths or non-numeric input remain out of scope. parseInt still throws on garbage.

A test should call each endpoint with "length" missing and with length 0 and assert that no exception occurs and the current page is 1. A normal case such as start 20 with length 10 should still yield page 3.